The discovery callback interface uses misleading names. `getDescriptor()` returns a numbered manager class that processes discovery results. `getCapabilities()` returns the device store. Readers at call sites can't tell what they're getting. The accessors and the types they return should have names that say what they are.

Today `ExplorerEvents` exposes `getDescriptor()`, which returns `DiscoveryManager3`, and `getCapabilities()`, which returns a `DiscoveryStore`. The first hands back the object that callers call `processSingle`, `onServicesFound`, `getLock` and `getServices` on, so it is really a result processor. The second is simply the device store, and that is why `JmdnsServiceManager` already assigns it to a field called `deviceStore`. The implementing class `DiscoveryManager2` stores the processor in a field called `records`. I want `getResultProcessor()` returning `DiscoveryResultProcessor`, and `getDeviceStore()`. I'll also drop the stray blank lines in the interface.

This is a pure rename, so nothing should change behaviourally. Every implementer and caller has to follow along: the renamed `DiscoveryManager` class and its `ExchangeTask`, `JmdnsServiceManager`, and `EndpointDiscoveryService`, where the lock that timed-search and filter registration synchronize on is now obtained through `getResultProcessor()`. The nested `MergeResult` type moves along with the class, so its users need updating too. Other implementers probably exist and still need a look. Compilation is the main test. Beyond that, existing discovery tests should pass unchanged.